The history screen's item lambda, like several other screens, types its click callback with the opaque `F1.p_2` name. That hides its role: it takes a record's id. Readers need a descriptive type name here and in every place the callback is passed.

`HistoryItemsLambda` keeps the list of records, a search text holder, and a callback field called `listState` whose type is `F1.p_2`. When it builds each row, it casts the record to `BarcodeEntity` and checks the callback and the record for changes through `composer.f`. Elsewhere, `HistoryActionLambda` kind 13 calls that same type with the record's `id`. So the type is really a callback keyed on an id, and `p_2` says none of that. I am renaming the type to `IdCallback` rather than only adding comments, because the name shows up in fields, constructors and casts across many files.

The import, the field, the constructor parameter and the local in the invoke path all change together. The behaviour stays the same. The other users have to follow in the same step: `HistoryListContent`, `ResultNavigationCoroutine`, `NavCallback`, the restart block, `HistoryScreen` and `scanScreen`. Otherwise the build breaks. The field name `listState` does not match its role, but I am leaving it as it is for now. A compile of the whole module, plus a check that tapping a history row still opens that record's id, should be enough.